Drawables that are rebuilt from the shared constant state behind TintResult lose the icon's mask shape. They carry over only their layers and configuration masks. New instances should keep the mask too, so they clip and outline the icon the same way as the original.

Right now ThemedDrawableConstantState holds the base and extra changing-configuration bits, the theme attributes and the ThemeLayer array. Every new drawable reads its state from there. The icon's mask path is not part of that state, so a drawable built through newDrawable has no shape to clip or outline against. I'll add a public Path field for the mask, given in the icon's 100 x 100 space, and update the class comment to say so. Storing the path in its unscaled space, instead of a copy already scaled to some bounds, lets each instance scale it to its own bounds. It also keeps the shared state independent of size.

Other code has to change as well. Whatever builds this state needs to fill in the mask. The drawable constructor that reads the state needs to use it. Because several drawables share one Path, no instance may modify it in place. Each one should transform its own copy. The case where no mask is set probably needs to fall back to the current behaviour. A test should check that a drawable made from the constant state ends up with the same mask shape as the original.